In the settings screen, tapping an entry that opens a picker dialog (buyer, requester address, camera image quality, default address, default project, sites, warehouse) can open the same dialog several times. A quick double tap, or a second event arriving before the first dialog is up, stacks duplicate dialogs that the user must close one by one. Only one settings dialog should be open at a time. Once the user closes it in any way, the entry should open its dialog again on the next tap. This should hold for every dialog-backed entry, including default address.

The settings event handler closes the keyboard and then branches on the screen name. Each dialog branch shows a dialog on the activity's supportFragmentManager under the tag "fragment_alert" and returns. The fragment has an isDialogShown flag, and the show calls sit inside a block that is probably guarded by it. Yet every branch sets the flag to false right after calling show, and the default address branch does not set it at all. So the flag never records that a dialog is up, any guard on it always passes, and a second event opens a second dialog.

The first part of the fix is to set isDialogShown to true after each show, the default address branch included. That alone creates the opposite problem. Nothing in this handler clears the flag when the dialog goes away, so after the first dialog closes every later tap would be blocked. The listeners probably handle a positive or negative button, but a dialog can also go away through back press, an outside touch or the activity being recreated. I can't count on every listener catching all of those.

Instead of chasing every dismiss path, I plan to treat the flag as a hint and check it against the fragment manager. At the start of handling, if isDialogShown is true, I call executePendingTransactions so that a show or dismiss already committed has taken effect. Then I set the flag to whether findFragmentByTag("fragment_alert") returns a fragment. A dialog still attached keeps the flag true and blocks a duplicate. A dismissed one has been removed, so the flag drops back to false. I only do this when the flag is true, so the usual path does no extra work.

There are edge cases. All the branches share the "fragment_alert" tag, so any one open dialog blocks the others too, which matches one dialog at a time. A dialog shown elsewhere under the same tag would also count as open. I still need to check that each branch's enclosing block really checks isDialogShown, and that executePendingTransactions is never reached while the fragment manager is already executing transactions, since it would throw.

A test should fire the same settings event twice in a row and assert that only one fragment tagged "fragment_alert" exists. It should then dismiss that dialog, both through a button and through cancel or back, fire the event again, and assert that a dialog opens. The default address entry needs the same checks, and so does a case that opens one entry, dismisses it, and then opens a different one.